When a patient with exactly one active subscription starts booking a telemed consultation, the app still stops on the subscription choice screen, even though there is nothing to choose. It should go straight on with that subscription to the list of specialities. The specialities should take the choice screen's place, so that pressing back from them leaves the booking instead of landing on a pointless one-item choice. This should be covered by a test.

Today the test helper lastScreen only looks at ShowScreenCommand, so it assumes every step of the flow pushes a new screen. Once the subscription choice goes on by itself, the navigation has to swap the choice out for the specialities. Back from the specialities then has to skip a screen that never really asked the user anything. That swap is a replace, not a push. So the helper has to take the last command of either kind and read its screen from whichever one it is. A new test seeds one subscription on the stub account, running from a day ago to a year ahead so it is current. It then mounts SelectSubscriptionFragment wired to the recommendations' subscription listener and waits for navigation.

The test pins down two things. The screen reached builds a SpecialistsFragment. And exactly one command is sent, a ReplaceScreenCommand, with no prior push and no leftover choice screen. Checking commands.single() matters: firing a show and then a replace, or two navigations, would break the back-stack promise even if the final screen looked right. The case with several subscriptions probably still needs the choice screen to stay and push forward, and the existing specialities tests should keep passing through the widened helper. The fragment's own logic needs a look so that an expired subscription doesn't count toward "only one".